The method in HowToPlayScreen that picks a trick's winner is named as if it returned a rank, but it returns the winning seat number. That misleads anyone reading resolveTrick or the tests. It should be renamed to say what it returns, with callers and tests updated and behaviour unchanged.

Today findRankOf(suitKey) finds the highest played card containing suitKey and maps that card's position in playedCards to a seat number, depending on instructionStep. resolveTrick stores its result straight into winnerSeat. It uses "K" when hasKing is non-zero and currentSuit otherwise. So the value is a seat, not a rank, and the name invites someone to treat it as a card rank or an index into playedCards. I'm renaming it to findWinningSeat. I'm not adding a second method or changing the return value, because both call sites already expect a seat.

The method is public final, so every caller has to move with it. That means the two branches in resolveTrick and HowToPlayRulesTest, which calls it directly. The body, including the unclear uttarcards log string, stays as it is. The test assertions keep their expected seats, 1 and 4, for the same playedCards. That pins down that only the name changed. Other callers in the project still need a search.